The live hall comment list never shows any history. Pulling to refresh or scrolling to load more does nothing: no messages appear, the refresh indicator never stops, and the empty or failed state never shows. The list should fetch past messages for the current topic from the IM server, newest page on refresh and older pages on load more. It should say when there is no more to load and show the empty or error state as fitting. Separately, tapping a video comment plays the raw upload instead of the transcoded file that audio already uses, so video should play the transcoded file too.

Right now `queryMsg(int queryType)` has an empty body. Whatever calls it with `QUERY_TYPE_REFRESH` or `QUERY_TYPE_LOAD_MORE` gets no request, no data and no callback. So `ptrClassicFrameLayout` is left spinning, `commentAdapter` stays empty, and neither `showNoDateView()`, `showData()` nor `dealQueryFailed()` ever runs. The fix is to fill that method in, not to add a second loading path beside it.

The request goes through `RetrofitHelper` and `LiveHallApi`, like the other calls in this fragment. The base address comes from `DaoPreference` under `ConfigType.KEY_PAAS_IMSERVER_URL`, and I join a history path from `Urls` to it. That means a history-message method on `LiveHallApi` and a path constant in `Urls`, which still need adding or checking in those files. For paging, refresh sends no time and gets the newest page. Load more sends the smallest time in the current data, which I expect `getDataMinTime()` to supply, so the server returns the page before the oldest row shown. A fixed page size of 10 goes with it. Refresh replaces the adapter data with `setNewData`; load more appends with `addData`. I use `historyMsgDisposable` to track the request. Before a new one starts I dispose the old one, so a quick refresh during a load more cannot mix pages. I also bind to the lifecycle so nothing lands after the view is gone.

Edge cases. The response, its paging wrapper or its rows may be null. A null response or a non-success response goes to `dealQueryFailed()`. Null paging or null rows become an empty list, so the adapter never gets null. A page shorter than the page size counts as the last one and calls `loadMoreEnd()`; otherwise `loadMoreComplete()`. That means a page of exactly the page size costs one extra empty request before the end shows, which is fine. After each update, an empty adapter shows the no-data view and anything else shows the list. `refreshComplete()` must run on every path, error branch included, or the header stays stuck.

The video change is small. In the click handler, audio already passes `tanscodeFile` to the player, but video still calls `playVideo(mediaPath, coverImgUrl)`, and the comment there says video always opens `mediaPath`. Video should open the transcoded file like audio, so I pass `tanscodeFile` and update the comment. Whether `tanscodeFile` can be empty for older video messages still needs a look, since that would now break playback where `mediaPath` worked before.

Tests should check four things. Refresh sends no time and replaces the data. Load more sends the current minimum time and appends. A short page ends loading while a full page does not. Failures, and null paging or rows, stop the refresh header and show the right state. One more check: a video item now hands the transcoded URL to the player.